In Audio59876 and its sibling audio activities, the load and metadata callbacks are classes with numbered names such as Audio59876$8 and Audio59876$11. These names say nothing about what each callback does. We want names that describe their roles, so the track-loading flow can be read and maintained without tracing each number.

Right now openTrack passes Audio59876$8 as the load callback and Audio59876$11 as the failure runnable to loadTrack. showTrackInformation passes Audio59876$9 and Audio59876$10 to requestMetadata. All of these take the activity, and most also take the AudioItem. From the names alone I cannot tell which one handles success, which handles metadata, and which reports an error. I'll give each class a name for its role: a track-load callback, a track-info error runnable, a metadata callback, and a show-track-info callback. The constructor arguments stay exactly as they are. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast, so I'll describe that in its comment.

The same numbered pattern repeats across many sibling activities, like Audio60045 and Audio59355. Some of them pass a static activity parameter instead of this. I'll rename them all together so the naming stays consistent. Each new class must keep the same interface and behaviour as the numbered class it replaces. I also need to check that nothing else still refers to the old numbered names. A build check that everything compiles, plus a check that the error path still dismisses the dialog and shows the toast, should be enough.